Tapping a row in the ringtone list only moves the tick. Nothing learns which ringtone was chosen, so the settings screen can't store it as the call ringtone or message sound, or play it. A tap should select the row and tell the screen which ringtone was picked.

In the bind method, RingtoneAdapter sets the row's click listener to call setSelectedPosition with the bound position. The listener the adapter is given, a RingtoneListener, is only kept and never called. That interface has no method today. The ringtone screen needs to hear the choice, so I'm giving RingtoneListener an onRingtonePicked(adapter, ringtone) method. RingtonesActivity implements it, and one activity holds two adapters, so passing the adapter lets it tell call from message.

In the click lambda I keep the selection first so the tick updates, then call listener.onRingtonePicked with this and the RORingtone at ringtones.get(position), cast from the list's element. The position is captured at bind time, which the comment already accepts, because rows are rebound when they move. A test should tap a call-ringtone row and check three things: the tick moves, the choice is stored through NotificationChannelManager, and the player gets a data source.